The command-line client tests each carry their own copy of the same stdout/stdin swapping code so they can feed a client's main some typed input and read back what it printed. The site selector test repeats it inline, and the config client test keeps a private helper. I want one shared way to drive any command-line client in a test, so new client tests stay short and consistent.

Right now sscontrolTalksToIt saves System.out and System.in. It points them at a ByteArrayOutputStream and at a ByteArrayInputStream holding "nameserver status\nexit\n", calls CLI_SSRConfigClient.main, and restores both streams in a finally. CLI_ConfigClientTest does the same thing through its private client(String, String...) method, but that method is tied to CLI_ConfigClient.main. The duplication exists because each copy names one main. So I'm moving the helper into TestServer, which already holds the shared test plumbing. There it takes a small functional interface with void main(String[]), and callers pass a method reference such as CLI_SSRConfigClient::main or CLI_ConfigClient::main. A plain Runnable would force callers to wrap each call in a lambda to supply arguments, so passing the main itself reads better. Varargs keep one-shot commands like "help" easy to write.

The restore must stay in the finally so a failing client can't leave the rest of the suite with a hijacked System.out. The interface's main throws no checked exceptions, so it only fits mains that declare none; whether every client's main does still needs a look. Once the helper moves, four of the java.io imports in this test go away. The existing assertion on the "sscontrol>>" nameserver status line keeps pinning the behavior.